Trade list widgets call setEmptyLoading with a bare literal 1 to show the "no data" empty state. Nothing in the call says what 1 means, and a wrong value would slip in unnoticed. These calls should name the empty-text state explicitly so the code is readable and consistent everywhere.

In this widget's result handler, setEmptyLoading(1) runs in three places. One is when the reply succeeds but has zero rows, after the toast. One is when m_returnCode is non-zero. One is when the request itself errors and the toast shows m_errorMsg. The same literal appears across many sibling widgets derived from widget_TradeListBase and HistoryDataWidget. It probably selects an "empty text" mode in the base class, but a reader has to go and check. I want a named constant, TYPE_EMPTY_TEXT, defined where setEmptyLoading lives so every subclass can use it unqualified. I'd rather not add a new wrapper method per state, because that is a larger API change.

The constant's value must equal 1 exactly, so behaviour stays identical. That includes CheckBillWidget, which calls it once up front and again on zero rows. Every remaining call site with a literal needs the same treatment. The constant's definition in the base class still needs a look to confirm its value. A test should assert that each empty or error path still produces the same empty-state display as before.